Haptic feedback calls across our click listeners pass bare integers, and in the text snippet type 17 listener the comment wrongly says 3 means VIRTUAL_KEY. Readers can't trust which feedback fires. The calls should say plainly which constant they use, and the vibration users feel must not change.

Right now the MultiClickListener branch for text snippet type 17 calls v.performHapticFeedback(3). It does this after onTextSnippetType17ItemClicked, and it still fires when interaction is null. The comment calls 3 VIRTUAL_KEY, but in HapticFeedbackConstants, 3 is KEYBOARD_TAP and VIRTUAL_KEY is 1. One fix would make the code match the comment by passing VIRTUAL_KEY. That would change the feedback users actually get. So I keep the value and name it HapticFeedbackConstants.KEYBOARD_TAP. I also keep the note about when the feedback fires and drop the wrong mapping.

The same bare numbers appear in many listeners and views. Each 3 becomes KEYBOARD_TAP and each 1 becomes VIRTUAL_KEY. The flag 2 passed as a second argument becomes FLAG_IGNORE_GLOBAL_SETTING. Every call keeps its current value, so behaviour stays the same. Each file needs the android.view.HapticFeedbackConstants import. A test could check that KEYBOARD_TAP is requested after the item-click callback, including when interaction is null.